The unlock-style dialog no longer builds. The shared UI-kit composables it uses have had their parameters renamed, and the dialog still passes the old names. This affects the image, the TikTok social button and the unlock button. Its preview also builds text with a helper that no longer fits. The dialog should compile against the current kit API and look and behave the same. That includes the unlock button, which still only closes the dialog, and the preview with its sample locked state.

The dialog calls ImageUiCompose with a `model` argument. It passes `style` to the TikTok button that takes an icon, text and onClick, and `text` plus `style` to AccentButton. Other screens moving to the same kit now call AccentButton with `mainText` and `mainTextStyle`. The FAQ dialog passes `image` to its remote image composable. So the fix is to rename these named arguments, not to add wrappers or overloads that keep the old names. The renames are `model` to `image`, `style` to `textStyle` on the social button, and `text`/`style` to `mainText`/`mainTextStyle` on AccentButton. Old-name overloads would leave two spellings of one API in the kit. The values stay the same: the drawable, the typography styles roboto20Bold and roboto15Bold, the modifiers and the click handlers. The existing comment already says the unlock button routes to onCancelClicked, and that stays as it is.

The preview builds StateUi.Locked with a title and desc made through `.test()`. I switch those to `.toTextUi()`, the same conversion the screen body already uses for string resources, applied here to literal strings. The desc is still a whitespace-only string. That keeps the preview showing how the layout handles an empty-looking description. Other call sites of these composables probably need the same renames and still need a check. There is no logic to test, so the real check is that the module compiles and the preview still renders the locked state.